The PreVideoReceiveActivity binding, like its sibling binding classes, looks up views and wires click handlers through helpers in a separate `binding` package. It still implements ButterKnife's `Unbinder`. This splits the bindings across two runtimes and keeps them tied to the `binding` helpers. The goal is for these bindings to rely only on ButterKnife's own runtime support for view lookup, casting and click listeners. Behaviour must not change: the same fields are bound, the same missing-view error descriptions are used, and cancel, receive and the chat-input focus handling still reach the activity.

Today the constructor of PreVideoReceiveActivity_ViewBinding fills about twenty fields through ViewFinder: findRequiredView, findRequiredViewAsType, castView, and castParam in the focus callback. The two click targets, iv_cancel and iv_receive, get anonymous ViewClickListener subclasses that override doClick and call target.cancel() and target.receive(). The class already imports and implements butterknife.Unbinder, so the binding is already a ButterKnife binding. Only its lookup and listener helpers come from the `binding` package. That mismatch is what I want to remove.

ButterKnife ships equivalents of both helpers in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType, castView and castParam. DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View). The call shapes in this file already match those: the source view, the id, the description string, and, where needed, the target class. castParam takes the listener method name, parameter index, target method name, index and class. So the cleanest route is to swap the two imports and the receiver of each static call. Each listener's superclass changes too. The bodies, the description strings, the ids and the comments stay exactly as they are.

I prefer this to the alternative of keeping the `binding` helpers and making them delegate to ButterKnife. Delegation would leave a second layer that every generated-style binding still depends on. Direct use makes these classes look like ordinary ButterKnife output. It probably also lets the `binding` package be deleted later. Whether anything else still imports it needs a look before removing it.

The edge cases sit in behaviour that the helpers, not this file, decide. First, the error text for a missing or wrongly typed view now comes from Utils. The description strings passed in, such as "field 'mIvCancel' and method 'cancel'", are unchanged, so the messages should still name the right field and method. Second, DebouncingOnClickListener drops a click that arrives while another debounced click is still pending, and this holds across every view using it, not just per view. I still need to check whether ViewClickListener had the same rule. If it did not, tapping cancel and then receive very quickly could now drop the second tap. Third, the focus listener keeps calling Tracker.onFocusChange before forwarding. Only the cast helper changes, so a non-EditText in et_message should still fail loudly rather than silently.

The same substitution has to happen in every sibling binding: PreVideoCallActivity_ViewBinding, VideoChatActivity_ViewBinding, MatchUserBottomView_ViewBinding, and the rest that use ViewFinder or ViewClickListener. If any file keeps the old imports, the two styles stay mixed. The build also needs the ButterKnife runtime artifact on the classpath; since Unbinder already resolves, it probably is. I should confirm that the unbind() methods never touched the `binding` helpers. From here they appear only to clear fields and listeners.

A test should inflate the pre-video receive layout and bind it, then check the following. Every field, including mRootContainer as a SlideWrapperView and mSendGiftSuccessView as a GiftDisplayView, ends up non-null and of the declared type. A click on iv_cancel calls cancel(), and a click on iv_receive calls receive(), not receiveFalseCallReplace. Focusing et_message calls onInputFocusChanged with that EditText and the focus flag. A layout missing a required id should still throw, with a message naming the field. A quick double tap on a button is worth covering so that the debounce rule is pinned down rather than assumed.